The remote-building code and its callers treat simple facts about an actor or button as function calls. Examples are `isShadeWithTDBUSlider()`, `isDevice()`, `isScene()`, `isLoading()`, `getCommandID()` and `setLoading(true)`. These read as Java-style getters and setters in Kotlin code. They make the call sites noisier, and they clash with how the rest of the codebase reads state. I want these flags and values exposed as Kotlin properties and every caller updated to match. Remote layout, shade slider selection and button behaviour must stay exactly as they are today.

In this helper, `buildShadeSliderRemote` asks the `ActorShadow` a series of questions to decide which controls to build, and each question is a function call. If `isShadeWithTDBUSlider()` is true, it adds a range slider. Otherwise, when the shade has sheer/blackout sliders, it adds the two shade sliders, with an Aura state cell first if `isShadeWithAura()` holds. When the shade has a position slider instead, it adds that slider, with tilt buttons shown only if `isShadeWithTiltSlider()` is true. After either branch, a shade with a tilt slider also gets the tilt controls. The heater path checks `isDevice()`, and `buildShadeRemote` picks between sliders and action buttons using `isShadeWithSlider()`. None of these take arguments, so they are state, not behaviour.

The plan is to turn them into `val` properties with custom getters on `ActorShadow` and have callers read them as properties. I'm not adding `get`-prefixed functions as an in-between step, because Kotlin idiom favours properties for argument-free queries and the other call sites are moving the same way. Those call sites include `isScene` in `ActorHelper`, the `RemoteButton` accessors in `BaseCommandsViewModel` where `isLoading` becomes a mutable property, and the `bondErrorDescriptionOrNull` extension. Each property must keep its old getter body exactly. In particular, the tilt flag is read twice in the shade builder: once to decide `shouldShowTiltButtons` and once to add the tilt arc slider. Both reads must keep agreeing.

Every other caller of the renamed members also has to be updated, including any Java callers, which would then go through generated `get`/`is` accessors. I still need to check those. The intent is purely mechanical, so a test should fix the current outputs in place. It should check the control order for a TDBU shade, a sheer/blackout shade with and without Aura, and a position shade with and without tilt (tilt buttons present exactly when the tilt slider is added). It should also confirm a device heater still has `matchParentHeight` cleared, and that `RemoteButton.isLoading` goes true on subscribe and false on success, failure and dispose.